The J14 match-search test only checks one path: tapping a hot tag on the football search screen and finding that league's match in the list. Several things users actually do go untested. The 用户 tab should return experts for the same word. A typed word, submitted with the keyboard's search action, should find matches and plans and be kept in the search history. The basketball search screen should filter games by league. The tests should also stop leaving the main screen open for the next test. Without this, regressions in search can slip by unnoticed.

Today MatchSearchTest has a single test, hotTagFindsTheLeaguesMatches. It opens the match tab, follows the search screen, taps a hot tag and checks that the 上海海港 row appears with 山东泰山 as the visiting team. Nothing closes the main activity afterwards. The sibling tests (FootballListTest, LeagueFilterTest, BasketballListTest) are gaining an @After that calls closeMain, probably so that state in one test doesn't leak into the next. I'll add the same hook here so all the match-tab suites behave alike.

I'll extend the existing test rather than write a new one, since the search has already run. Tapping "用户" should show the expert whose text includes 中超解盘. That keeps the setup shared and pins down that the user tab reuses the current keyword.

For typed search I open the screen and set "泰山" on the input_field EditText. I then fire onEditorAction with IME_ACTION_SEARCH, because that is the real keyboard path and the test shouldn't look for a button. After settling, I expect a 山东泰山 row in recycleView. The 方案 tab should list the plan titled 泰山主场不败. The keyword should be stored first in SharedPrefs under SEARCH_HISTROY_MATCH. That key is misspelled, but users of the app's prefs must read it by that exact name, so the test uses it as is. Checking get(0) pins that the newest word is placed at the front, not merely present somewhere.

For basketball I switch to the 篮球 sport before tapping iv_find. The screen that follows should be BasketMatchSearchActivity, not the football one, and I assert the type so a routing mistake fails clearly. Tapping CBA and then 赛事 should show 广东宏远 and must not show 湖人. The negative check is the real test of filtering, since an unfiltered list would pass the positive one. All of this relies on the Backend fixture data holding these teams, plans and experts, which I still need to confirm or add. The shared helpers (tapText, view, row, settle, follow, closeMain) probably live in the AppScreens/MatchScreens static imports.